Changes to the settings never stick. Sound, colours, difficulty, grid size, the rated flag and the other options go back to their defaults whenever they are saved and reloaded. The stored preferences should hold the values the player actually chose, so they survive a restart and the game behaves as configured.

Today saveTo in Settings writes a fixed literal for every key. For example, soundOn is always true, backColor is always -13089140, difficulty is always 2 and gridSize is always 1, and then it calls flush. Whatever the static fields hold is ignored, so each save resets the stored preferences to defaults. The next load then brings those defaults back. That is the whole cause. The fix is to write each field under its own key: soundOn, forceLowRes, saveToSd, backColor, drawColor, rated, spenHelp, viewfinder, stress, drawingInfo, stopMotion, difficulty and gridSize. The flush call stays.

The key names should stay exactly as they are, because the loading side probably reads the same strings. It is worth checking that the loader uses the same keys and types, since putBoolean and putInteger must match its getters. A test should set non-default values, save them to a Preferences instance, reset the fields, load them back, and assert that each value round-trips. This is especially important for the colours, which are negative ints, and for difficulty and gridSize.